The share button on the content page, like the favorite, share, brochure and auction buttons on other detail screens, looks up its look-and-feel entry using bare numbers such as 106 and 22. Nobody can tell what these numbers mean, and the same values are repeated across many screens. The lookups should name the module and the image kind they want, so they read clearly and stay consistent, while every button keeps its current appearance.

Today ContentPageFragment builds the share button by turning the number 106 into a string. It uses that string as the key for getLooknFeelImage with image type 22 and for getLooknFeelColor. Other screens repeat the same pattern: 105 for favorites, 110 for the sponsor brochure, 111 for the auction action, and 22 or 23 for the image variant. Across that many call sites the bare numbers invite typos and hide what each lookup is for. I plan to use named constants on the models that own the meaning. LooknFeelModel gets module ids such as MODULE_DET_SHARE, and LooknFeelImage gets image types TYPE_MAIN_IMAGE and TYPE_ADDITIONAL_IMAGE. A per-file local constant would not give one shared name.

These constants probably need to be added to those classes, and their values must match the old numbers exactly: MODULE_DET_SHARE must be 106 and TYPE_MAIN_IMAGE must be 22, or the buttons silently get wrong images and colors. The color type argument 1 stays a literal for now. A test should check that each constant equals its old number, or check that the share button still resolves the same drawable and color as before.